When a visitor logs in for the first time on the account that was just created, the quick-login screen clears the first-visitor flag and then stops. Login success is never reported and the login activity stays open. The same thing happens on the fast-login screen. That first login should finish the same way as any other login, including the real-name check.

In the quick-login success handler I call activation, then saveData(token). After that, an if/else-if chain starts with the first-visitor case: if SGSDKManager.isFirsVisitorLogin is set and accountMsg equals SGFastLoginBean.getUsername(), the flag is cleared. Because the real-name check and the normal success path hang off that same chain as else branches, this case does nothing more. It does not open SGRealNameAuthenticationUpdateFragment and it does not take the success branch. That is the bug: clearing the flag should happen alongside the normal flow, not instead of it.

The fix is to end the first-visitor block after it clears the flag and start a separate if for the real-name test. Then every login falls through to either the real-name fragment or the success branch. I will split the chain the same way in SGFastLoginFragment's success handler. A test should log in as a first visitor on the new account and check that the flag ends up false and that real-name or success handling still runs. It should also check that other logins behave as before.